In VideoViewActivity, the ExoPlayer calls use raw integers: buffering-indicator mode 1, playback state 3, repeat mode 1. Only comments, one of them in Korean, say what these numbers mean. Replace them with ExoPlayer's named constants so the intent can be read directly. This should match the cleanup going on across the other player code, with no change in behaviour.

Today VideoViewActivity sets up the player view with setShowBuffering(1). Its onPlaybackStateChanged listener compares the state against 3 to turn the volume on, with a comment noting that this is STATE_READY. It also calls setRepeatMode(1), with a Korean comment saying that 1 repeats one item. Those comments are the only link between the numbers and their meaning, and they can drift from the code. Other player classes are getting the same treatment: AutoVideoView's state switch and the state mapping in DelegatingPlayerListener.

I'll use Player.STATE_READY and Player.REPEAT_MODE_ONE from the Player interface, which the file already imports. For the buffering mode I need StyledPlayerView.SHOW_BUFFERING_WHEN_PLAYING, so I add that import. I'm assuming 1 maps to "when playing". That needs a check against the ExoPlayer version in use, and I should confirm that the class behind playerView accepts StyledPlayerView's constant. Once the names replace the numbers, the old comments become redundant and go. The values compile to the same integers, so behaviour should not change. A quick manual check is enough: the volume comes on at ready, the video loops, and the spinner shows only while playing.